Some animation code builds spring specs the way the compiled Compose call does: damping ratio, stiffness, threshold and a bitmask saying which arguments take their defaults. The animation spec helpers only cover tween today, so these callers have nothing to resolve against. They need a spring builder with the same default behaviour as Compose.

The abstract AnimationSpecs class already has a tween helper that takes duration, delay and easing. It falls back to FastOutSlowInEasing when easing is missing, then calls AnimationSpecKt.tween. There is no spring counterpart, so callers that pass a spring call's arguments plus a default mask have nowhere to go. I want a static helper in the same shape. Bit 1 selects Spring.DampingRatioNoBouncy (1.0), bit 2 selects Spring.StiffnessMedium (1500), and bit 4 drops the visibility threshold to null. Unflagged values pass straight through to AnimationSpecKt.spring. I keep it here, next to tween, so these callers don't each rebuild the mask logic or reach for Compose's synthetic default overload.

Edge cases: when a bit is set, the passed value is ignored even if it is meaningful, and with a clear bit 4 a null threshold still passes through. Other callers probably also need related bridges, such as Composer's Empty value and a MutableStateFlow factory, and those live elsewhere. A test should check that mask 7 yields a spec with ratio 1.0, stiffness 1500 and no threshold. It should also check that mask 0 keeps all three inputs unchanged and that a single bit overrides only its own argument.